Each shop tab's content area is just a blank view with the tab's label written into it, and nothing ties it to the tab it belongs to. The shop needs to find a tab's content view and tab bar by identifier, so it can fill them (for example with the coin pack rows) instead of showing a placeholder label.

Right now the tab bar gets its item size from tabBarSize. Each tab's tile is placed under the underline inside contentView and has tab.getLabel() set as its text. That label is only a placeholder. Other code can locate neither the tile nor the bar, and the row code elsewhere looks children up with findByTag. So I tag the tile with tab.getTabId() instead of giving it text, and tag the tab bar with tabBarSize. That name reads oddly as a tag and needs a look. Dropping setItemSize leaves the bar's item sizing to createToolbarWidget(tabs.size()), so the layout still needs checking.

The null or empty tabs guard stays as it is. Tab ids must not collide with other tags under contentView, such as the IdGenerator ids or BuyButtonPresenter.BUTTON_BUY. A test should pin down that findByTag with a tab's id returns that tab's tile and that the tile carries no label text.